In Gljenrj24Activity, several static helpers such as efqd0, opjvmxoafd0, sytd0 and voxe0 assign a fixed value to a local variable and then immediately return it. The pointless temporaries add noise. They should return their constants directly, with no change in what callers get back.

Each of these methods ignores its parameters and returns a literal by way of a throwaway local. efqd0 stores false in count. opjvmxoafd0 uses ratio for 0.33826723656051894, sytd0 uses total for 0.11941838470696697, and voxe0 uses offset for 0.05270699851183691. The locals carry no meaning and are never read except by the return, so they only add clutter. I'll return each literal directly and keep the exact values, signatures and static modifiers. hfp0 already has an empty body, and the doc comment on efqd0 still correctly says it always returns false, so both stay as they are.

Behavior does not change. The doubles are the same literals, so their precision is unchanged. Callers need no edits, although other files in the project may get the same cleanup. A test should pin each method's return value for arbitrary arguments, including null strings: false for efqd0 and the three exact double constants for the others.